The helper class fu exposes its screen-width and keyboard-hiding helpers as O and Q. Those names say nothing about what the methods do, which makes every call site in the fragments, adapters and activities hard to read and easy to misuse. The helpers should carry descriptive names.

In fu, O(Activity) reads DisplayMetrics from the window manager's default display and returns widthPixels. Q(Activity) hides the soft keyboard through InputMethodManager when the window exists. StepFragment halves O's result into screenHalfWidth. RecipeGridAdapter and CategoriesAdapter halve it to size their square cards. AddTipActivity calls Q before finishing. I'm renaming the methods to getScreenWidth and hideKeyboard. I'm keeping them as static helpers rather than wrapping them or moving the logic, because the bodies are fine and only the names hurt.

A pure rename leaves behaviour alone. The integer halving stays, so 1080 still gives 540, and null checks on getActivity() stay. Comments and javadoc in StepFragment and both adapters mention fu.O by name, so they need updating too. I'll also trim the class javadoc. I should search the project for any other callers of O or Q, since a missed one won't compile. The class name fu itself is still unclear, but renaming it is a separate step. A compile check plus existing card-size behaviour is the test here.